When a business entity's rows fail to export, for example because a table format string can't be built, the error is swallowed and writeToFile still writes the file. A half-exported model is then saved as if it succeeded. The export should instead report failure and write nothing.

Right now ExportUtilityManager only sets mExportFailed inside exportProcess, when exporting a child throws. CMBusinessEntityProcessor catches its own exception and simply returns. Before it fails, its TECHKEY may already be stored, so the element counts as exported. The manager never learns about the failure, and writeToFile goes ahead. I could rethrow from the processor so exportProcess sees it. But that would change how the catch behaves, and I'm not sure what callers expect. Instead I want a public setExportFailed on the manager and on IExportUtilityManager, documented as making writeToFile write nothing. The processor calls it from its catch block.

The field comment on mExportFailed needs to mention this second way of setting the flag. Other processors with similar catch blocks probably need a look too. The test should use a CMBusinessEntityProcessor whose getFormatString throws for "TableStorage", then run exportProcess and assert that writeToFile returns false.